Experiment classes are built against scattered, inconsistent foundations. The base class and the weighted selector each live in different packages, and the cohort hook goes by several names. Point this carousel experiment at the consolidated experiment base and random-selection packages so it compiles and keeps assigning cohorts.

Today NearbyBlahCarouselExperiment extends the Experiment from com.dalrolio.android.experimentation. It overrides chooseCohort, building a HashMap that gives status_quo and status_quo_aa weight 0 and enabled weight 100. It then has com.dalrolio.android.randomization.WeightedRandomSelector pick from that map. Sibling experiments vary: some use WeightedRandomPicker from a sampling or weightedrandom package, others use assignCohort. The project is moving everything to com.dalrolio.android.appdata.experiment and com.dalrolio.android.random, with pickCohort as the hook. Since this override must match the new base signature, the method name has to change along with the import.

I keep the weights and the fully qualified selector call as they are. The package path changes, but I don't switch to an import, so the edit stays minimal. Behaviour stays the same, and enabled remains the only reachable cohort. A test should check that pickCohort always returns enabled and never the zero-weight cohorts. Other callers that still use chooseCohort probably need a look too.